When a network request fails with an exception, several background calls (version check, login, order list, order processing, a modify request, a second version check) log the error and then stop. They never tell the UI, so screens wait forever with no feedback, and the user cannot retry. Every one of these failures should still post a result to the handler so the screen can react. A stream opened while reading a file should also be closed after reading.

Right now each worker thread in DataProvider wraps its request in a try/catch. On success it sends a Message to mHandler with a specific what code. In the catch block it only calls MyLog.e and printStackTrace, or just printStackTrace in the modify case. So the Activity waiting for, say, 2014040701 or 2014040801 never gets a message, and any progress dialog or disabled button stays that way. getOrderList is the exception: its catch already calls MyMessage(2014041601, null). But it uses that code even when isUndoOrYuyue chose the other list, which probably means the failure reaches the wrong handler branch.

The fix is to have each catch post the same what code that the success path uses, with a payload the receiver can take. That is null for the version and order-process calls, false plus a message string for login, false for the second version check, and a result object for the modify call. For that one I set result to false and give it a retry message ("修改出现异常,请重试!"), so the existing handler shows text and not a stale object. I'm reusing the MyMessage overloads rather than building Messages by hand, because that keeps the codes in one place. The matching handlers in the other files still need a look: they must handle null or false payloads without a NullPointerException.

I'll also close the input stream after reading in the file-reading helper. It is never closed, and a close placed after the read would still leak the stream on a failed read. A test should force an exception in each request and assert that the handler receives the expected what code and payload, including the 2014041602 case for getOrderList.